The payment-failed screen no longer builds because the image component it uses has moved to a different package and has renamed parameters. The screen should compile against the current image API and still show the payment error illustration with the "failIcon" test tag.

PaymentFailedComposeView renders the failure illustration through AssetImage, imported from the graphics package. It passes the drawable through an `asset` argument and builds it with PaymentErrorIllustrationSet.getIllustration(assetSet = IconAssets). The image API has probably been reorganised elsewhere: AssetImage now lives under an image package and takes its drawable as `image`. The illustration set's lookup now names its parameter iconAssets instead of assetSet. So this call site breaks on three names.

I'm keeping the fix to renaming the import and the two named arguments. The Modifier with the "failIcon" tag and the IconAssets value passed in stay as they are, so behaviour and test lookups don't change. Adding a local wrapper or alias for the old names would only hide the migration. Other callers of AssetImage or getIllustration probably need the same update, and I still need to check them. A UI test should confirm that the failIcon node still appears on this screen.